In RankBranchDelegate, the click handler stores the user's organisation type in a local named `index`. That name reads like a list position, and someone following the branch that picks the H5 headlines page can be misled. The name should say what the value is, with no change in behaviour.

The handler turns `user.getOrgType()` into a string, using an empty string when it is null. It then compares that string against "1" to "4" to pick one of four headlines pages (1总内, 2分内, 3中支, 4外勤). Any other value falls through to the else branch. The local is called `index`, which suggests a position in a list or adapter. In an AdapterDelegate, where positions really are around, that invites misreading. I'll rename it to `orgType` so it matches the getter it comes from.

This is a pure rename. The null-to-empty default, the four comparisons, the URLs and the else branch all stay as they are. I'm not switching to a `switch` or a lookup map. That would be tidier, but it changes structure when the aim is only clarity. The same `index` pattern probably appears in TopManDelegate, and I'm renaming it there too for consistency. A test should check that types "1" to "4" each map to their page, and that null or an unknown type selects none of them.